The layout binding classes, such as the sticker detail item binding, still implement the in-house app.ui.binding.base contract and call its child-view lookup helper. We want them on the standard AndroidX view binding contract. That way they work with code expecting that interface, and the project stops depending on a private copy.

Right now StickerDetailItemBinding implements BindingRoot. In bind it looks up imgSticker through BindingViews.findChildViewById and casts the result to ImageView. If the lookup returns null it breaks out of the missingId block. The other binding classes follow the same pattern, so this is a mechanical migration across all of them. Each one swaps BindingRoot for androidx.viewbinding.ViewBinding and BindingViews for ViewBindings. The call shape, the casts and the missingId flow stay the same. I prefer this to keeping the custom base alongside, because two parallel contracts would split callers.

The app module probably needs the viewbinding artifact declared, and that still needs a look. Any callers typed against BindingRoot must move too, and after that the app.ui.binding.base package can probably go. A test should pin down that bind on this layout returns a binding whose root is the ConstraintLayout. It should also check that a layout missing imgSticker still fails through the missing-id path and does not return null fields.